In the configurable report, the SUM, COUNT and AVERAGE formulas on a total row start their range at primerFila + 1. With a title and several header levels, that range pulls in the title and header rows. For example, a test currently expects SUM(C2:C6) where only C5:C6 holds data. Totals should cover only the data rows under the header block.

Today, ReporteConfigurable moves numeroFila past the title and the header levels by adding cantidadMaximaDeNiveles. The comment there says that with primerFila 1, a title and 3 header levels, data starts at row 5. The SUMARIZAR, CONTAR and PROMEDIAR finalizers still build their range from primerFila + 1 to numeroFila - 1. That start value is only right when there is exactly one header row. With multi-level headers, the range also takes in the header cells, so the total is wrong. A COUNT can pick up numeric header cells, and an average gets diluted. numeroFila keeps moving as rows are written, so I can't rebuild the start later from primerFila. Instead I'll record it once, as primerFilaDatos, right after the header offset, and pass it as the start row to agregarSuma, agregarCantidad and agregarPromedio.

Reporte has the same primerFila + 1 pattern in its own finalizer switch, and that probably needs the same fix, including wherever the grouped report takes its start row. I should also check where imprimirEncabezados places labels when the header spans several rows. The tests should pin the formula text: SUM(C5:C6) and AVERAGE(D5:D6) for the configurable report, SUM(C5:C6) for the grouped total, and COUNT(B10:B10) for a single-row range.